The spoiler widget's content class refers to its click action and its layout modifiers through short, unclear names (r1.f_2, v1.t_2, A1.c_2, A1.d_2). Nobody can tell what they do, and they break as soon as the neighbouring widget code moves to the real Glance API. This should be readable and consistent with that code.

SpoilerContentLambda currently takes onAction typed as r1.f_2. Its row layout builds a Spacer with v1.t_2(A1.c_2(12.dp)) and a Column with v1.t_2(A1.d_2.a). From how they are used, these look like Glance's width modifier wrapping either a fixed Dimension.Dp or Dimension.Expand, and the action type is probably androidx.glance.action.Action. WidgetUpdater is becoming a real GlanceAppWidget with provideGlance, SizeMode and a Glance state definition. So this class should speak the same vocabulary, or it will not compile against the types its callers now pass.

I'll map the unclear names to WidthModifier with Dimension.Dp(12.dp) and Dimension.Expand, and type onAction as Action. The class should also become internal, since only the widget module builds it. The nested call with kind 0 must keep taking the first branch so it does not recurse. Every place that constructs SpoilerContentLambda probably needs checking for the new parameter type. A test should check that the row still has a 12dp spacer followed by a column that fills the width.